The delay and metric handlers in MultiTypeHolderKinds, namely applyTimeDelay, applyDistanceDelay, applyMeters, the adjacent handler with the ArithmeticException fallback, and dispatchCueType with its unhandled default case, read an event record's count and detail through names that EventRecord does not declare. EventRecord keeps these under the message's own field names, so these reads do not resolve. The class should read the record's real count and detail fields and keep its current behaviour: the priority and payload checks, the code fallback, and substituting the default detail when none is set. The class needs to build and work against EventRecord as it is declared.

Every handler in this class has the same shape. It checks the record's priority or payload case, and on a mismatch it converts the record's count through com.bumptech.glide.f_2.m and treats a zero code as 1 (or as the local fallback of 1) before returning. On a match it starts a NavigationState builder from the default instance and takes the record's detail, replacing a null detail with DetailHolder.DEFAULT_INSTANCE so that region is never set to null. dispatchCueType reads the count at the top and again in its unhandled default branch. All of these reads go through record.count and record.detail.

The problem is that EventRecord's fields are count_ and detail_, which are the message's own names with the trailing underscore. So every record.count and record.detail in this class points at a member that does not exist. The fix is to read count_ and detail_ wherever the class reads them now. There are several such sites: the mismatch and match branches of applyTimeDelay, applyDistanceDelay and applyMeters, the payload-case handler together with its ArithmeticException catch, and the two reads in dispatchCueType. Nothing else in the logic needs to change.

I can see two other ways to do this, and I don't want either. One is to rename EventRecord's fields to count and detail. That fights the message's naming convention, and other readers of EventRecord probably already use the underscored names. The other is to add getters to EventRecord. That grows the message's surface only to support one consumer, and this class already reaches into fields directly, for example record.priority. Pointing the reads at the declared field names is the smallest change and fits how the rest of the class accesses the record. I'll add a short comment at each site so the trailing underscore doesn't look like a typo to the next reader.

The edge cases should stay as they are, and I need to make sure they do. A null detail_ must still fall back to DetailHolder.DEFAULT_INSTANCE. A count_ that maps to a code of 0 must still be treated as 1 or as the fallback, so the mismatch branches return without reaching the throw null. The ArithmeticException catch in the payload-case handler reads the count the same way as the other branches, so it has to switch to count_ as well. Otherwise that one site would be left behind and the class still wouldn't resolve.

This same mismatch likely exists in other places. The route-fetch code refers to EmptyMessage.INSTANCE, but the message's one static instance is defaultInstance, so that reference needs the same treatment. I should also search the project for any other uses of .count, .detail or .INSTANCE on these message types, because other handlers probably share the same pattern.

For tests, the main check is that the class builds against EventRecord as declared. Beyond that, I'd pin down the behaviour through the renamed fields. A record whose priority doesn't match the handler should return without throwing, including when count_ maps to a code of 0. A matching record with a null detail_ should produce a builder that used DetailHolder.DEFAULT_INSTANCE. A matching record with a set detail_ should use that detail. dispatchCueType should read count_ both at entry and in its unhandled default branch, and a record whose payload does not match its metric should record nothing.